The adapter's private color helper is oddly named `getColor2`. The numeric suffix suggests a second variant that does not exist and makes the helper harder to find and read. A similar `2` suffix sits on a categories getter in a pager adapter. Both helpers should carry plain, conventional names, and their behaviour must stay unchanged.

Today `ArrivalStoreAdapter` has a private helper, `getColor2(@ColorRes int)`, that returns `context.getResources().getColor(color)`. Its only visible callers are in the binding code. When `item.getRemain()` is above zero, it sets the action text to white on a `color_151515` fill. Otherwise it sets `color_151515` text on a `color_d8` fill and shows the no-stock label. The `2` suffix carries no meaning, so I rename the helper to `getColor` and update those four calls. The body stays as it is. This adapter extends `BaseListAdapter`, so I still need to check whether that base class declares its own `getColor(int)`. If it does, the private method in the subclass would clash with it, and I would have to pick another name.

The same cleanup applies to `TagPostsPagerAdapter.getCategories2()`, which becomes `getCategories()`. That method is public, so every caller elsewhere in the project has to be updated in step, and the build should confirm this. The change is behaviour-neutral. A quick check is enough: both stock states still render their colors, and the pager still returns its categories.